In the order confirmation screen's click handling, the local variables holding the bound mobile number are named `_mob` and `_m`. These cryptic names make the two checks hard to read. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

The click handler reads `mMobile.getText().toString()` in two branches. In the confirm branch, the result goes into `_mob`. That branch checks whether the text is empty or contains "号". If so, it shows a `PermissionDialog` asking the user to bind a phone number first. In the `R.id.mobile` branch, the same read goes into `_m`, and the same condition opens `ChangeMobileActivity`. The leading underscores and the abbreviations don't fit ordinary Java naming, and they hide that both values are the receiving mobile number.

I'll rename them to `mobile` and `mobileText`. Both locals are declared directly in switch cases, and those cases share one scope. Giving them the same name would clash, so they need distinct names. I could hoist one shared read above the switch, but that would read the text on every click. A pure rename is the least risky option. The conditions, the "号" placeholder check and the trailing comments stay as they are. Nothing outside these two cases refers to the old names. There is no behaviour change for a test to pin down, beyond confirming that the code compiles.